On the schedule-appointment screen, a single failure permanently breaks two interactions until the screen is reopened. If a reschedule attempt fails, the error ends the reschedule stream, so later taps on the schedule button do nothing even after it is re-enabled. Likewise, if loading the available hours for a chosen date fails, the date-selection stream dies and picking another date never loads hours again. Both flows should survive a failure: the user sees the error, the progress indicator goes away, and the next tap or date change works normally.

Right now the reschedule chain in MdlScheduleAppointmentMediator maps each button event through updateSessionTracking and then builds the reschedule call, but only when appointmentIdToReschedule, the start time and the selected availability id are all present. Its own comment says an absent value ends the stream and the error handler re-enables the button. So after any error, whether a missing value or a failed network call, the subscription is gone. The button comes back, but it no longer feeds anything. The date-driven list subscription in startSubscriptionUpdateAppointmentList has the same shape: a failed provider-profile request terminates the subscription.

For the reschedule flow, I want the error handling to move ahead of the terminal subscriber. I'll put a doOnError after observeOn(mainThread) so it runs on the UI thread. It shows the error snackbar with crash reporting, hides the progress bar and enables the schedule button. Then a plain retry() resubscribes to the upstream button stream, so the error never reaches subscribe's error closure. Retrying there is acceptable because the source is user taps: resubscribing just waits for the next tap and does not replay the failed call in a loop. An unconditional retry would still spin if the source itself errored immediately on subscribe. That seems unlikely for a UI event stream, but it is worth keeping in mind. I'll also update the comment so it describes the new behaviour.

For the date flow, retrying is less fitting. Instead I'll contain the failure per request by switching flatMapSingle to flatMapMaybe. Each inner request becomes a Maybe that reports the error on the main thread, hides the progress bar and then completes empty via onErrorComplete. The invalid-reschedule-date branch just converts its empty-profile Single to a Maybe. One limit remains: the !! on providerType id throws while the inner source is being built, before the inner error handling applies, so that case still ends the outer stream as the comment describes. I'll leave it alone here.

Tests should pin down three things. First, after a failed reschedule, the snackbar, hide-progress and enable-button calls happen and a second tap still triggers a reschedule. Second, after a failed hours request, the error is shown, progress is hidden and a later date emission still loads hours. Third, the invalid-date path still yields an empty profile.